When opening an entry, the detail screen spins up its own separate executor set just to load the entry from the database, even though the feed view model already owns one. The entry load should reuse the app's shared background executors rather than creating extra thread pools every time the screen opens.

Right now the detail screen's setup fetches FeedViewModel only to call updateFeedEntry, discards the reference, and then constructs a fresh AppExecutors to run the entryDao().getEntry lookup on diskIO before posting showEntry back through a MainThreadExecutor. Each time the screen is created, that new AppExecutors probably brings its own disk pool, which duplicates what the view model already holds and may leave threads around. I'll keep the view model in a local, call updateFeedEntry on it, and submit the load to viewModel.appExecutors.diskIO instead.

I'm leaving the main-thread hop as a plain new AppExecutors.MainThreadExecutor, since that is just a handler wrapper rather than a pool. I still need to confirm appExecutors is reachable from this activity and that the view model doesn't shut it down in onCleared while a load is pending. A test should check that opening an entry still shows the loaded entry.